When no matching check data exists, the processor should log the warning "未找到符合条件的核对数据", not a failure. On newer Java runtimes it logs a failure instead, so users see a hard error for what is really an empty result. The warning should appear on every supported Java version.

In the catch block of `GZBProcesser`, when `ben_Record` is present, the code decides whether an exception is a benign "nothing found" case. It does this by comparing `ex.getMessage()` to "Index: 0, Size: 0", the text Java 8 gives when `get(0)` is called on an empty list. Later JDKs word that IndexOutOfBounds message as "Index 0 out of bounds for length 0". That text fails the equality check, so the code falls through to the other branches and probably reports a real failure.

I'll accept both exact strings with an OR. The other branches and the "无效参数" → "请选择数据源" handling stay the same, and I'll update the comment. Checking the exception type or the empty list before calling `get(0)` would be cleaner, but it means touching code further up. For now I keep the existing message-matching approach. A test should pin down that both message forms produce `EndLog_Warn` with the "未找到" text. It should also check that an unrelated message still takes the other paths.